The CallsTest check for the contact detail card and the call history screen only confirms that each has a background. It should also confirm that the card's "Mute" and "Pin to top" options are visible and that call history shows a back arrow. Without that, a layout regression could hide these controls and the test would still pass.

Right now the test opens the ContactDetailFragment card in the chat's child fragment manager and asserts its view has a background. It then taps "Call history" and checks that the child container holds a UserProfileFragment with a background and a RecyclerView adapter with 2 items. None of that proves the user can actually see the card's actions or a way back from history. A regression that hides "Mute" and "Pin to top", or drops the back arrow, would go unnoticed.

I'll import the existing `text` helper from Views next to `tap` and `withDrawable`. On the card, before tapping, I'll assert that `text(card, "Mute").isShown()` and `text(card, "Pin to top").isShown()`. On the history view I'll assert that `withDrawable(..., R.drawable.ic_arrow_back).isShown()`. I'm using `isShown` rather than just a non-null lookup because `isShown` also requires every ancestor to be visible, which is the actual user-facing property this test should pin down. Nothing else needs to change.